The dialog's view setup casts the result of every view lookup even though the lookup already returns the right type. This adds noise and lint warnings. We want these redundant casts gone, as they are in other fragments, without changing behavior.

In onViewCreated, title, details, progressView and detailsView are each assigned from view.findViewById with an explicit cast to TextView or LinearLayout. findViewById is probably generic on the SDK version we compile against, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant, and lint flags them. The same cleanup is being done in the account, AEPS withdrawal and home fragments, so this file should match them.

The fix is to drop the casts and keep the plain assignments. I am not switching to view binding here, because that would be a larger change than a cast cleanup. Runtime behavior stays the same: a wrong view type still throws a ClassCastException on assignment, just from an implicit cast. The visibility setup that follows is left untouched. No new test is needed. The dialog should still show progress and hide details until setDetails runs.